The MA check-digit validation uses the wrong Luhn arithmetic. A doubled 9 counts as 0 instead of 9, so some wrong check digits are accepted and some right ones rejected. It should follow standard Luhn, and a test should guard this.

Today `MAParser.luhn` adds the rightmost digit and every second one from the right as they are. Each of the other digits is doubled and reduced with `* 2 % 9`. That matches the digit-sum rule for doubled values 0 to 16, but a doubled 9 gives 18, and 18 % 9 is 0 where Luhn needs 9 (1 + 8). Numbers with a 9 in a doubled position therefore validate wrongly. I'll replace the modulo with the usual rule: keep the doubled value, and subtract 9 only when it is over 9. That is clearer than patching the modulo for one case. I'll also update the Javadoc, whose "18" example still holds.

The test file needs a case that hits the 9 path. The classic "79927398713" has a 9 in a doubled position and must pass. "79927398710", the same number with a different check digit, must fail. That needs `assertFalse` imported. Non-digit input still throws NumberFormatException, which is unchanged.